On the geo setting screen, the "requesting data" progress dialog shown on open only goes away when the leave-home reply arrives. If a read times out, the dialog stays up forever and the user gets no feedback. A timed-out read should close the dialog and tell the user the request timed out.

Right now the activity shows a ProgressDialog in its setup, and the comment there admits that only the leave-home (02) reply dismisses it. The read callback's onTimeout is empty, so a lost reply leaves the user staring at a spinner. The fix is to let onTimeout dismiss the dialog, guarding for null and isShowing in case the reply already closed it, and to show a short toast with R.string.req_time_out. I'll also update the comment so it reflects both dismissal paths. I'm not adding a separate watchdog timer, because the sender already reports timeouts and that is the natural hook.

A second problem is the delayed runnable posted through handler.postDelayed. It dereferences irGeoSetting to build the leave-home send, and after a timeout that object is probably still null because no reply filled it. So I'll return early when it is null. A test should force a read timeout and check that the dialog closes, the toast appears, and the delayed send doesn't crash.